The image view reads its custom XML attributes from the AsyncImageView styleable by hard-coded numeric positions. The code even warns that reordering the attributes in the styleable shifts every read. Adding, removing or reordering an attribute then silently feeds the wrong values into flags, dimensions, colours and drawables. Attribute lookups should be tied to the attribute names, so the styleable can change safely. While in this code, a few small readability issues nearby should also be tidied, with no change in behaviour.

Right now the attribute parsing obtains a TypedArray for AsyncImageView and then pulls every value by a literal index. It reads thumbsIconFlag from 2, thumbsSafeFlag from 3, and so on up to borderColour at 24. The two helpers getMyWidth and getMyHeight read android:layout_width and android:layout_height from 0 and 1. The comment above the reads admits the problem: the numbers only mean something as long as nobody touches the order of the declaration. Nothing checks that at build time. A shift would not crash anything. It would just hand a boolean slot's value to a dimension, or return defaults, and the view would misbehave quietly.

The border reads already show how fragile this is. borderSizePx comes from 23 and borderCornerSizePx from 22, out of sequence with everything around them. I can't tell from this file alone whether that pairing is right, so I need to check it against the styleable declaration before I replace the numbers. Then each field gets the constant named after its attribute: border_width, border_corner_radius, border_color.

The build tool already generates a named index constant for every attribute in a declare-styleable, as AsyncImageView_<attr>. For the android attributes it uses AsyncImageView_android_layout_width and AsyncImageView_android_layout_height. Using those constants is the obvious fix. I could keep the literals and add a test that checks the order, or define my own constant table in this class. But both of those copy the order by hand again, and copying it by hand is the whole problem. The generated constants always follow the declaration, so adding or reordering attributes stops mattering. To keep the many reads readable, I'll import the library's R.styleable class and write styleable.AsyncImageView_… rather than the full package path at every call. The obtainStyledAttributes call should use the same short form. Every default value stays exactly as it is now: true for thumbs_icon, DEFAULT_QUALITY for quality, -1 for the crop starts, 0 for the border dimensions. So as long as each old index really matched its attribute, behaviour doesn't change.

A few edge cases need care. Each name has to match an attribute that actually exists in the styleable, or the build fails. That is the kind of early failure I want, but it means I must confirm the exact names, such as hidden_overlay_id, trust_sapo_server_for_punny, and the layout attributes that getMyWidth and getMyHeight depend on. The empty-colour fallback to borderColour_default stays as it is, and so does the exception handling in the two size helpers.

Nearby I'll make a few changes that carry no behavioural risk. The download status check compares against a bare 200, and it will read better with the HttpClient constant for OK; the Thumbs "NOK" header check stays as it is. The ImageUpdate constructor takes parameters named r and l, which I'll rename to req and level and assign through this. getCropedBitmap stores its result in a local only to return it on the next line, so I'll return the createBitmap result directly.

For testing, I'd inflate a view from XML and set every custom attribute to a distinct, non-default value. Then I'd check that each field picks up its own value, not a neighbour's. Most important are the border width and corner radius pair, and the layout width and height read when ask_thumbs_image_size is set. A second case with no attributes should confirm that all defaults, including the white border colour fallback, still apply.